The phone dialer still gets its application context from the old context holder, which is being retired as context access moves to a shared common provider. The dialer needs to use the shared source so it keeps working once the old holder is gone.

In dialPhone, when Build.VERSION.SDK_INT == 23, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. The context for that check comes from AppContextHolder.getContext(). If the result is not granted (nonzero), it calls requestPermissions on the activity with request code 112 and does not retry the dial. The only reason to touch this class is that AppContextHolder is being replaced. The application context is moving to ContextProvider in the common package, much as other classes are moving off older holders such as XmlContextHolder onto ContextStore. So I import common.ContextProvider and swap the call. I leave the permission logic, the API-23-only condition and request code 112 as they are. Passing activity directly would also work, but it would change more than this refactor needs.

ContextProvider.getContext() must already be populated whenever dialPhone can run. That probably means it is set during application startup; I still need to check. I also need to look for other callers of AppContextHolder before it can be removed. A test should confirm that on API 23 without the permission, the request is made with code 112 and no context lookup fails.